Two problems in BaseActivity. The static myActivity reference keeps pointing at an activity after it is destroyed, which holds it in memory. The empty-field check also crashes when an empty EditText has no hint. Both should stop.

Right now onDestroy only calls super and removes the HTTP task keyed by HTTP_TASK_KEY. The static myActivity is never cleared there, so once the activity is gone it can't be garbage collected. Other code may also call into it through that field, which is probably how ShowDialog.showToast gets its context. I'll clear it only when myActivity == this. Activity lifecycles overlap: the next activity's onCreate or onResume probably sets myActivity before the old one's onDestroy runs, and clearing without that check would wipe the live reference. Anything reading myActivity needs a look to see whether it copes with null.

In the empty-content check, getHint() can return null, and calling toString() on it throws. I'll keep the hint as a CharSequence and show the toast only when it isn't null. The method still returns true for empty content either way. A test should cover an empty EditText with no hint (no crash, returns true), and should check that destroying a stale activity leaves a newer myActivity untouched.